Copying a DefaultTokenSet depends on the base class's raw fields (the data array, tokenCount, totalLength, state). Token sets produced by the factory methods are anonymous subclasses that answer queries through overridden accessors, so those fields may not describe them. A copy should reproduce exactly what the set reports through its public accessors, whatever representation backs it.

Right now copy() switches on the field tokenCount. In the single-token case it passes this.data[0], totalLength and this.state to createLineFullContext. Otherwise it System.arraycopy's tokenCount*3 ints out of this.data. The factory-created sets are anonymous subclasses that override getTokenCount() and the token accessors. The single-token one answers through its own values such as tokenLength, and it may never fill the inherited data array. Reading fields there can throw, or can copy stale values. The cure is to go entirely through the virtual accessors. The switch uses getTokenCount(). The single-token case uses getTokenType(0), getTotalLength() and getState(). The multi-token case fills newData triple by triple from getTokenType(i), getTokenStartOffset(i) and getTokenEndOffset(i). That leaves copy() independent of the storage layout.

For this to work getTotalLength() must mean the right thing in both anonymous classes. So I override it: the one-token class returns tokenLength and the array-backed class returns totalLength. The empty case still throws IllegalStateException. Tests should copy both a one-token set and a multi-token set built by the factories. They should check that token count, types, start and end offsets, total length and state all match the original.